On the review detail screen, the report button's click handling is wired through a helper named as if it handled clicks on the review writer. This is easy to confuse with the separate writer click listener. The report handler should be named for reporting, and its behaviour should stay the same.

Today the presenter passes view.observeReportClicks() into a private extension, Observable<Unit>.bindWriterClick(). That extension throttles with throttleFirst at 500 milliseconds, switches to AndroidSchedulers.mainThread(), and subscribes. The same presenter also wires adapterView.setOnWriterClickListener(onWriterClick) for real writer taps. So anyone reading the bind calls would think the report button routes to writer handling, and the next person could easily bind the wrong stream. The fix is to give the extension a name that matches the stream it receives: bindReportClick, in line with bindEditClick, bindDeleteClick and bindKakaoShareClick.

I rename rather than restructure because the throttling, scheduler and subscription body stay exactly as they are. Because the function is private, I expect the only caller to be the report binding in this class, but I'll confirm that. I also want to check that the subscribe body really starts the report flow and not something writer-related. If it does, this rename is enough. A test should confirm that a report click still triggers the same action once per 500 ms window.